The device fragment that shows the left and right pedals no longer builds. It still imports classes from packages that have since been reorganised: the main activity, the device model, the ANT id type, the network request and device-updater helpers. Its logging also goes through a class with an unclear name instead of the Timber logger the rest of the app now uses. I want the fragment to compile against the current package layout and to log through Timber at sensible levels, as its sibling screens do. Its connection, firmware and lock behaviour must stay exactly as it is.

Right now the fragment imports `MainActivity` from the `activity` package, `DeviceUpdater` and `EntityRequest` from `com.tallalia.assioma.e`, and `AntId` and `Device` from `com.tallalia.assioma.f`. Every log call goes through `a` from `j.a.a`. The calls use three methods, `a.a`, `a.e` and `a.b`, and which level each one stands for is not obvious from the name. Those single-letter packages are gone now. The classes live under `network`, `device` and `features.navigation`, so the fragment no longer resolves its own dependencies.

The fix is mostly mechanical, but the log levels need a deliberate mapping. The other screens that are moving at the same time already settle it. `ActivateDeviceActivity` turns `j.a.a.e("ENTITY --> %s", …)` into `Timber.i` and `j.a.a.f` into `Timber.w`. `ScanResultsAdapter` turns `a.a` into `Timber.d` and `a.e` into `Timber.i`. I'll follow the same scheme here.
- `a.a` becomes `Timber.d`. That covers the bulk: connect, init, firmware-check and block-status traces.
- `a.e` becomes `Timber.i`, used for the `ENTITY --> %s` dump before the lock report.
- `a.b` becomes `Timber.e`, used once in `onRightBlockError`.

That makes the error path the only error-level log in the fragment, which fits what it reports. I could keep a thin local wrapper named like the old logger to keep the edit small. But that would leave the fragment out of step with everything else and keep the meaning of the level letters hidden, so I'm calling Timber directly.

The message text stays exactly as it is, including existing quirks like "conenct" and the `initRightDeviceData() call N` labels. Someone may grep logs for those strings. Three calls build their message by string concatenation, and that is fine with Timber. The one format-style call keeps its `%s` placeholder and argument, so formatting behaves the same.

The two listener factories, `executeSuccessListener` and `executeErrorListener`, return expression lambdas whose body is just the log call. Timber's methods return void, like the listener callbacks, so those lambdas still type-check.

Nothing else in the method bodies changes. Guards, visibility toggles, the 150-second block recheck, the retry flag in `errorConnection` and the firmware comparisons all stay as they are.

A few things outside this file need checking:
- `errorConnection` casts `getActivity()` to `MainActivity` and calls `resetConnectionsAsync()`. The relocated class needs to still expose that method with the same signature.
- `ActivateDeviceActivity` must still be reachable at its current import.
- The `DeviceUpdater.update` and `EntityRequest` constructor signatures in `network`, and `Device.DeviceListener` in `device`, need a quick look to confirm they match how the fragment calls them.
- Timber logs nothing unless a tree is planted. The application class probably already plants one as part of the wider switch, but I should confirm. Otherwise these traces go silent.

As for tests, the main thing to establish is that the module compiles with no references left to the old packages or to `j.a.a`. Beyond that, a unit test can plant a recording Timber tree and drive a few paths. Invoking the listener from `executeSuccessListener` should record one debug entry with the exact "Lock executed sent successfully" text. `onRightBlockError` should record one entry at error priority. These checks fix the level mapping in place so a later cleanup cannot quietly demote the error.